Classes across the app reach settings, errors and URI constants through scattered short packages under different names, such as AdsSettings living in settings, config or prefs, errors versus exceptions, and urls versus net or Constants. This makes it hard to tell which class is meant. Every caller, including SubmitTask, should use the consolidated com.syrevo.android.reddit packages and the single app-wide settings singleton, so the codebase compiles against one consistent set of classes.

SubmitTask currently imports RedditApiException from errors, AdsSettings from settings, and RedditUris from urls. It keeps an AdsSettings instance in a field. When it autosaves a draft, it also calls AdsSettings.getInstance().getUsername() directly to set the draft's author. Other callers are being moved onto the classes under com.syrevo.android.reddit: the AppSettings singleton in the settings package, the error package for exceptions, and RedditUris at the root package. If SubmitTask keeps its old imports, it would point at types that are going away or that differ from what the rest of the app uses. So it needs the same retargeting.

I only swap the imports and rename the type in two places: the settings field and the inline getInstance() call in the autosave path. I assume getUsername() exists on AppSettings, since other callers use it the same way. The behaviour should stay identical, because the draft author still comes from the current settings username. Other imports, such as tasks.RedditPostTask and okhttp3.e0_2 and okhttp3.f0_2, stay as they are. There is no new logic to test. A successful build, plus a check that autosaved drafts still carry the logged-in username, is enough.